Many fields and methods on EditorViewModel have names that do not match what they hold or do. For example, the colors screen observes something called `dirtyState`, and the options screen observes `fingerprintHolder`. This misleads anyone reading or changing the editor code. Rename them to describe their actual purpose, without changing behaviour.

ColorsFragment observes `dirtyState` on EditorViewModel, which is a lazy built from `ObjectFactory(28)`. It attaches the observer with the view lifecycle owner, either on initial create or when `isEnabled()` reports true. The name suggests an unsaved-changes flag, but the value is the LiveData that feeds the colors screen. Other names are off in the same way. `fingerprintHolder` feeds the options screen, and `limitState` is set from whether the destination string equals "LOCAL". `heightState` and `xState` back the local-note text on the source and destination tabs. `syncResult` is really the task id, where -1 means new. I rename `dirtyState` to `colorsState` and keep the same factory index, so the instance and observation logic stay the same.

Leaving the names and only adding comments would not help, because the call sites in the fragments and coroutines would still read wrong. Because these are `@JvmField`, the Java callers refer to the fields directly and every reference has to be updated together. The compiler flags any I miss, though reflective or string-based uses would still need a look. A test should check that ColorsFragment still receives updates from the same LiveData the view model exposes, and that the enabled condition still governs attachment.